The community tab retry test reads the tab's view model and its start-state repository through reflection. Its lookup only finds fields declared directly on the runtime class of each object, so it breaks with NoSuchFieldException when a field lives on a superclass or the runtime class is a subclass. The test should reach these fields wherever they are declared in the class hierarchy.

Right now the test uses a private `field` helper. It calls `owner.getClass().getDeclaredField(name)`, makes the field accessible and reads it. `getDeclaredField` only searches the exact runtime class. The fragment behind "community.CommunityWrapperFragment" may well be a generated or extended subclass, and the view model or use case objects could also be subclasses of the types that declare `viewModel$delegate`, `reInitializeCommunityUseCase` and `initRepository`. In that case the lookup fails before the test checks anything about the retry button. The test should not depend on which class in the chain declares the field.

I could patch the helper so it loops up through superclasses, but Robolectric already ships `ReflectionHelpers.getField`, which searches the class hierarchy and handles accessibility. The test already runs under Robolectric, so I'll import that, call it in the three places, and delete the private helper so there aren't two reflection paths. It wraps failures in a runtime exception rather than a checked one, which makes no difference to a test method. The `kotlin.Lazy` cast and `getValue()` stay as they are. What the test must still show is that with the start state set to "error" the retry button is visible, and that after "initialized" the home screen shows and the loader is hidden.